The settings screen launches the Games sign-in flow and the achievements screen with bare request codes, 9001 and 11111. These duplicate values that MainTab already defines privately, and the sign-in dialog does the same. If MainTab's codes ever change, the screens will quietly stop matching in onActivityResult. The codes should be defined once and shared, so that sign-in and achievements results can only ever be recognised by one value. Unclear local names in the share and splash handlers (iq, i2, sAux) should also read plainly. Behaviour must not change.

Today settingsFragment's click handler calls startActivityForResult with the literal 9001 for the GoogleSignIn games intent and with 11111 for Games.Achievements.getAchievementsIntent. MainTab holds the same numbers as RC_SIGN_IN and REQUEST_ACHIEVEMENTS. Both are private there, so the fragment cannot reach them and repeats the numbers instead. askName does the same with 9001 when it launches its own sign-in intent. Nothing keeps these copies in step with each other.

I will loosen both fields in MainTab to package-private and refer to MainTab.RC_SIGN_IN and MainTab.REQUEST_ACHIEVEMENTS from the fragment and from askName. Another option is to copy the constants into each class, but that only moves the duplication around. Making them public is broader than needed, since the callers seem to sit in MainTab's package. REQUEST_ACHIEVEMENTS is not final, so any code in the package could reassign it. I am leaving that as it is and keeping this change narrow. The sign-in comment in the fragment still names 9001, so it should refer to MainTab's code instead and not go stale. The values stay 9001 and 11111, so whatever onActivityResult matches on keeps working.

While I am in the file I will rename the local variables. iq becomes splashIntent, i2 becomes share, and sAux becomes shareText. The shared text stays exactly the same: three newlines, then the store link, then two newlines. The subject stays "Homeless Life" and the chooser title stays "choose one". In MainTab a few unclear names get the same treatment: fragmentEducation becomes fragmentSkills, fragmentVersus becomes fragmentSettings, dice_sound becomes clickSound, and the changeDead, changeIsSign and changeWannaSign parameters get readable names. ProfileFragment's placeProgress becomes expProgress, because it shows experience. Each rename means updating every reference. That includes the test helpers: GameTestCase.page builds its array from the fragment fields, and SettingsTest shadows the sound pool. I should also search for any other uses of the old names.

None of this should change what the app does, so the tests that already exist are the main check. The settings mute test and the page helper need to compile and pass with the new field names. A useful extra test would tap the sign-in button while disconnected and assert that the activity started for result uses MainTab.RC_SIGN_IN. A similar one would tap achievements while connected and expect REQUEST_ACHIEVEMENTS. That pins the fragment to the shared constants rather than to numbers.